The ad model's fields mirror the raw server naming: an ambiguous `image` list, plus snake_case `creative_type` and `template_id`. The horizontal gallery's scroll listener names its callbacks by screen direction (`toLeft`, `toRight`), which leaves unclear which one means "next" and which means "previous". Its three-argument smooth-scroll call can also be confused with the platform's own scrolling method.

I want the splash gallery and the other renderers (cube, interstitial, preroll, native express) to use clear Java-style names. Behaviour must stay exactly the same. That includes which swipe is reported as left and which as right.

The gallery view reads its picture list from `adModel.image` in two places. One builds an `ImageView` per URL after resolving it through `CacheUtil.checkOutPicCachedResource`. The other pre-caches every URL into a list. The view also registers a `HorizontalView.ScrollListener` with `onScrollTo(int)`, `toLeft()` and `toRight()`. It centres a tapped page with `smoothScrollTo(x, 0, 2000)`. The model has been renamed to `imageUrls`, `creativeType` and `expressTemplateType`, so every reader needs updating. The cube, interstitial, preroll and native express views change in the same pass.

For the listener, I am renaming to intent rather than direction. `toLeft` becomes `onNext`, `toRight` becomes `onPrevious`, and `onScrollTo` becomes `onPageChanged`. The bodies stay put: `onNext` still calls `reportLeftSwipe` and `onPrevious` still calls `reportRightSwipe`, so analytics do not shift. `onPageChanged` still hides the lottie hint. The log text ("onScrollTo", "toLeft", "toRight") stays as is, so existing log searches keep working.

The scroll call becomes `smoothScrollToWithDuration`. A custom three-int `smoothScrollTo` on a `HorizontalScrollView` subclass probably sits awkwardly next to the framework's own overload of the same signature on newer API levels. A distinct name removes any doubt about which one runs. The arguments, including the 2000 duration and the centring arithmetic, stay the same. I am not adding adapter shims that keep the old names alive, because two sets of names would defeat the point of the cleanup.

The null and empty checks on the list stay exactly as they are. The cube view still resolves only the first and last entries, though it passes the whole list to `CacheUtil.doForceAllCached`. `HorizontalView` and the model class need matching renames, and any other implementers of the listener still need a look. The `Jzvd` import in the video views moves to `cn.jzvd.Jzvd`, so I need to confirm that package is on the classpath.

A test should check three things. The gallery should create one child per URL in `imageUrls`. Firing `onNext` and `onPrevious` on the listener should reach `reportLeftSwipe` and `reportRightSwipe` respectively. A null or empty `imageUrls` should leave the scroll view without image children and not crash.